Layout code across the project declares row and column measure policies under a scatter of unclear local types, such as o7a, RowPolicy, LayoutPolicy and MeasurePolicyResult. Each local should instead be typed as Compose's measure policy so the code reads consistently and its intent is clear.

In ReorderableItemContent the row's policy comes from n7a.a(new b50(5.0F, true, new mz(3)), s52.l, composer_, 54) and is held in a local typed as o7a. That name is unclear, and it hides that this object is the layout node's measure policy, which the following steps attach to the emitted node. Other composables do the same thing under different names: RowPolicy, LayoutPolicy and MeasurePolicyResult. I type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. This needs n7a.a to return something assignable to MeasurePolicy, which I still need to confirm.

I keep the call and its arguments the same. Only the declared type changes, so composition and layout should behave exactly as before. I could rename or wrap n7a.a itself, but that would reach beyond this file. The same type replacement has to happen in every file holding such a policy local. A build that compiles cleanly is the main check; any existing UI tests should pass without changes.